The dialog class behind the exit prompt and the login notice is called AlertDialog2, which says nothing about what it does. It is a two-way dialog whose right-hand button reports success and whose left-hand button reports cancel. Please give it a name that describes this, and update every caller to use it. The dialogs must keep looking and behaving exactly as they do now.

In PayFlowController.showExitDialog, DialogBuilder.showDialog builds a two-button AlertDialog2. Then ShowChargeCallback is attached as the success listener and ChargeCancelCallback as the cancel listener, and both forward to exitCallback. The class is a ConfirmDialog subclass that holds those two listeners. Its constructor is package-private, so DialogBuilder is the only place that creates it. "AlertDialog2" reads like a leftover duplicate, and nothing in the name tells a reader about the confirm/cancel split. I'm renaming the class to ChoiceDialog. I considered typing the local as ConfirmDialog instead, but that doesn't work: setChargeSuccessListener and setChargeCancelListener live only on the subclass. Keeping a deprecated alias subclass isn't worth it either, because the class is only built internally through DialogBuilder. A clean rename is simpler.

The rename touches several places. Both DialogBuilder factory methods return the class. AccountLoginFragment uses it for the login notice. CloseOnConfirmListener and CloseOnCancelListener implement its nested interfaces. ShowChargeCallback and ChargeCancelCallback probably implement those same interfaces too, so they still need a look, along with any keep rules that refer to the class by name. I'm leaving the nested ChargeSuccessListener and ChargeCancelListener names unchanged for now. The change should compile with no reference to the old name left anywhere. A test should confirm that in the exit dialog, both the confirm and the cancel button still reach exitCallback through their listeners.